The request type for the Taobao user-info query is hardcoded as the number 80020 inside QueryUserInfoMtopBusiness. The value should come from the project's shared constants, so it lives in one known place and can't silently drift from other code that refers to the same request type.

Right now getRequestType() in QueryUserInfoMtopBusiness returns the bare literal 80020. The request type probably identifies this MTop call when responses or errors are routed, so a magic number buried in one business class is easy to duplicate or mistype elsewhere. The project already keeps shared values in Constant under the etc package, so I'll have getRequestType() return Constant.QUERY_TAOBAO_USER_INFO_REQUEST_TYPE and import Constant. That is better than a private static final field in this class, which would still leave other code without a shared reference. The constant has to hold exactly 80020 so behavior stays the same. I still need to confirm whether Constant already defines it or needs a new entry, and look for other places that compare against 80020 and could switch over. A test only needs to check that getRequestType() still yields 80020.